Handing getDomElement the null that a failed fetch returns does not yield null the way a failed parse does. So every caller has to check the fetched string for null before parsing. The parser itself should turn a null input into a null document, so that callers need only one null check.

Today getXmlFromUrl logs a failed fetch and returns null, and getDomElement logs a failed parse and returns null. But getDomElement wraps its input in a StringReader with no guard first, and a null string probably makes that throw instead of reaching the caught parse exceptions. That is why the background task in doInBackground checks xml == null before parsing. I could keep that pattern and tell every caller to repeat it. I would rather have getDomElement return null at once for a null input, so a failed fetch and a failed parse look the same from outside. The class comment should say this too.

With that guard in place, the caller can pass xml straight in and keep only its existing check for a null doc, which leaves the links unchanged. Any other callers of getDomElement probably still need a look. A test should show that getDomElement(null) returns null without throwing, and that valid XML still parses.